The electronic card's check-code and pay-password presenters are typed against the generic SendMsgView and SetPswView interfaces. Their callback names (showCodeError, onCodeSent, onCodeVerified, showSetError, onSetSuccess) are loose and do not match the send-code and verify-code steps they report on. I want the e-card flows to have their own view contracts, with callback names that state which operation succeeded or failed. That way the pages are easier to implement and can evolve without affecting other screens that use the shared views.

Today ElectronicSendMsgPresenter extends BasePresenter<SendMsgView>. It sends and verifies SMS codes. In onFail it routes SEND_CODE_REQUEST to showCodeError and VERIFY_CODE_REQUEST to showVerifyError. In onSuccess it routes the same two request codes to onCodeSent and onCodeVerified. ElectronicSetPswPresenter does the same kind of thing against SetPswView: showSetError on failure, and onSetSuccess on both success and onEmpty. Both presenters depend on shared views in com.cysalix.mixc that other flows probably also implement. That coupling, plus the vague names, is the need.

I could rename methods inside SendMsgView and SetPswView directly. That would ripple into every other implementer, so I'd rather add dedicated e-card interfaces. ElectronicSendMsgView, extending IBaseView, gets onSendCodeSuccess, onSendCodeFail, onVerifyCodeSuccess and onVerifyCodeFail. It also declares the generic onSuccess and onFail, which are probably needed by whatever consumes it. ElectronicSetPswView gets onSetPswSuccess and onSetPswFail. The presenters then swap their generic type, constructor parameter, import and callback calls. The request-code dispatch and the onEmpty behaviour stay as they are.

The activities or fragments that construct these presenters must now implement the new interfaces and rename their callbacks. That still needs a look across the module, because the old views may keep other implementers. A test should pin down the routing, using a mock view:
- a send-code failure reaches onSendCodeFail with the error message;
- a verify-code failure reaches onVerifyCodeFail;
- each success reaches its own callback;
- onEmpty in the set-password presenter still reports onSetPswSuccess.